In the leave-group task, the two JIDs that the leave flow depends on are held in local variables named `j` and `jid`. One is the group room's JID and the other is the current user's own JID. The names don't say which is which, and that makes it easy to swap them when setting the IQ's from/to, the presence address, the broadcast key or the resend value. Readers should be able to tell at a glance which address is which. The task's behaviour must stay exactly the same.

Right now `doInBackground`-style logic takes `chat.getJidTo()` into `j` and the user's JID from `DatabaseManager` into `jid`. It uses `j` in several places: as the target of `sendRemoveSpecialMessage`, as the IQ's `to`, as the base of the unavailable presence address (`j + "/" + myNickname`), as the key for the CHAT_UPDATE broadcast, and as the value stored in `ToReSendOperations` when something fails. `jid` is used as the IQ's `from` and as the second argument of the special message. Because `jid` is the generic name, a reader would naturally take it to be the chat's address. That is backwards, and it is the sort of ambiguity that leads to a swapped from/to.

I'm renaming `j` to `roomJid` and `jid` to `myJid`, which matches what each value actually is. I'm keeping the values in locals rather than inlining `chat.getJidTo()` or repeated `getUser()` calls. The room JID is used many times, including in the catch block, where re-reading it from the chat would be noisier. Holding it once also keeps the same value across the whole method, as it is today. `myNickname` already has a clear name, so I'm leaving it alone.

This is purely a rename inside one method. Every use has to move over so nothing still refers to the old names. That includes the log line, the broadcast, and the catch block that queues a type 2 resend, which is easy to miss. The order in which packets are sent, the JSON response strings and the error handling all stay the same. The compiler will catch any missed reference. If a test exists, it should check that the IQ's from is the user JID, its to is the room JID, and the presence goes to the room JID plus "/" plus the nickname. It should also check that on failure the resend operation stores the room JID.